After photographing the front of a certificate, the stored front photo can be recycled by the capture screen. This happens when the user retakes the shot or the screen is destroyed, and the OCR result is left holding a recycled bitmap. The captured front image should stay valid for whoever reads the certificate info afterward.

In the capture activity, once the front side is taken (cameraCode == 0, or on the final confirm path), mPicture is handed to the OCR certificate info. In one branch this is a direct assignment to photoFront, and in the other it goes through setPhotoFront. The activity still keeps its own reference in mPicture, though. Its retake and teardown logic probably recycles mPicture, and that invalidates the bitmap the certificate info now depends on. Later consumers can then fail when they draw or encode it.

The simplest fix is to treat the handoff as a transfer of ownership. I clear mPicture right after each handoff so that retake and onDestroy no longer touch a bitmap they don't own. I could copy the bitmap instead, but that doubles memory for a large photo. The recycle sites should already tolerate a null mPicture, but I still need to check them. I also need to look at the back-photo path for the same issue. A test should take the front photo, then retake or finish the activity, and confirm photoFront is not recycled.